Several screens decide behaviour by comparing stored preferences and GPS status against bare numbers: 3 for the UTM coordinate format, 0/1/2 for GPS disabled, waiting and fixed, and 1 for landscape orientation. One screen even checks orientation against an unrelated display-rotation value that only happens to equal 1. Readers must guess what each number means, and a value could silently drift. I want these checks to say what they mean, consistently everywhere, while keeping already-saved preferences and current behaviour exactly as they are.

In this manual input activity, the meanings are all hidden in literals. onCreate sets isUTM when getPrefFormats() returns 3. The two branches that set up the UTM input fields and fill them from a stored destination also test for 3. GPSstatusUpdate switches on 0, 1 and 2, disabling checkboxCurrentLocation for the first two and enabling it for the third. The orientation helper keeps portrait unless the device is a tablet and getOrientation() equals 1. The same numbers appear in the GPS info fragment, the navigation fragment, the main activity's units dialog and pager, and the about, import and places search screens. The places search screen compares against Surface.ROTATION_90, which is correct only by coincidence.

The fix is to give each value a single named home next to its owner. The format, status and unit values go on the GPS class in gpsarrowlib, since GPS produces the status and reads the format and units. LANDSCAPE goes on MySharedPreferences, which stores it. I will reference these names here rather than define local constants. A per-file copy would bring back the drift risk I am trying to remove. I am not switching to enums, because the values are persisted as ints in shared preferences and are passed as ints to GPSstatusUpdate. An enum would need conversion code and would put stored data at risk.

The constants must be static final ints whose values match the old literals exactly: FORMAT_UTM as 3, GPS_STATUS_DISABLED/WAITING/FIXED as 0/1/2, and LANDSCAPE as 1. Otherwise existing users' saved preferences would change meaning. Compile-time constants are also required because they serve as case labels in the switch. This file probably needs to check that GPS is imported. In the other files, the places search screen loses its Surface import, and the navigation fragment gains the GPS import. The comments that mention "preference is 1" may be worth rewording.

A test should assert that each constant keeps its old numeric value. It should also check that GPSstatusUpdate enables the current-location checkbox only for the fixed status, and that a stored format of UTM still sets isUTM.